When a guest's details are refreshed in the view, five of its values are never updated: the guest type, current port, current host address, password and disk driver. They keep whatever they held before, so the view can show out-of-date port, host address or credentials after the server reports a change. The refresh should bring all five in line with the latest guest information, just as it already does for state, pool, host and drivers.

Right now update() writes most properties straight through their fields, for example desired_state, current_host, audio_drv and network_drv. That only works if each property has already been created through its lazy accessor, which the doc comment warns about. guest_type, current_port, current_host_address, password and disk_drv are simply skipped, and a comment says so. If I write them through their fields the same way, I risk a NullPointerException, because as far as I can tell no caller creates them before update(). Each of them already has an accessor, such as guest_typeProperty(), so going through it creates the property on demand and stays correct whether or not a caller touched it earlier. I don't want to reorder or change how the other fields are set.

The enum values guest_type and disk_drv get the same null-to-empty-string treatment as the other enums, so blank cells stay blank. current_port is probably a numeric property. A null from the bean may throw there, as the comment on vram warns for the long properties, and that is worth checking. I should reword the doc comment so the requirement covers only properties set through their fields, and drop the stale "never refreshed" comment. The same edit belongs in the matching view class elsewhere. A test should build a fresh view, call update() without creating any of the five first, and then check that each one holds the new value, with null enums showing as "".